When the first-run company defaults are applied to the bridge controls, any failure from the platform to store them goes unnoticed. The background task reports success either way, and the screen carries on as if the controls were saved. The user should be told when the defaults could not be stored, so they do not assume the bridge controls are set up when they are not.

Right now the background task sets the first-run preference, builds default ConferenceControls, and calls modifyBridgeControls on the platform without looking at its result. It then reads the customer name, fetches the bespoke company defaults from the server, and always returns InsertResult.SUCCESS. The comment even says onPostExecute never reads the result. Because modifyBridgeControls returns a boolean, a false from the platform is simply dropped. onPostExecute then continues on the UI thread and posts a Runnable through a Handler 1500 ms later.

I'll check that boolean. On false I return null from the background method. That also skips the server defaults fetch, since there is no point pulling company values when the base controls were not stored. In onPostExecute, any result other than SUCCESS dismisses progressDialog, shows the generic one-button alert from OVAErrorDialogs with the bridge-error title and the bridge-controls failure summary, and returns before the delayed Runnable is scheduled. I'd rather reuse the existing alert helper and strings than add a new result value. I still need to look at whether that failure string reads well in this first-run context.

The first-run preference is still set before the attempt, so it probably won't retry automatically. A test should mock modifyBridgeControls returning false and assert that the dialog is dismissed, the alert is shown, and getDefaultsFromServer is not called.